The About dialog still reads its "registered" status from the old application-level registration helper. The rest of the program now keeps that status in the configuration layer, so the two can disagree, and the dialog breaks once the old helper goes away. The dialog should refresh and show the status from the same source as everything else. It should otherwise behave as before: the website link and closing on "OK" work as they do now.

Right now the `AboutDialog` constructor calls `Registration.refresh()` and then queues `FrameShowTask` on the event queue. When the content is built, `registeredLabel` is always added, and its visibility comes from `Registration.isRegistered()`. The website label gets a `LinkClickListener`, and the option pane gets an `OptionPaneCloseListener` that closes the dialog on "OK" by reacting to property changes. The status now lives in `com.selvoro.config.Trial`, and the link and close listeners are probably being renamed in the same pass. So this class has to follow both moves or it stops compiling.

I'll keep the flow exactly as it is and only swap what it calls. The refresh becomes `Trial.refreshTimestamp()`, and it stays in the constructor before the show task is queued, so the label reads current state. The visibility check becomes `Trial.hasLongValidity()`. The listeners become `WebsiteLinkListener` and `FrameHideListener`, and I'll update the comment next to the pane listener so it names the right class. I won't add a second code path or keep the old import as a fallback, because that would bring back the two-sources problem. I still need to check that nothing else in the project still imports `Registration`. A test should check three things: the registered label is visible exactly when `Trial` reports that state, choosing "OK" still hides the dialog, and the website label still has its click listener.